The storage helper has redundant conversions: it calls toString() on values that are already strings, and it gets null returns only by way of an exception. This makes the read and write paths harder to follow. The cleanup must not change what any caller gets back.

In LocalStorage, String.valueOf(index).toString() and String.valueOf(val).toString() call toString() on a value that is already a String, so dropping that call changes nothing. The keyed getter is the subtle case. Today prefs.getString(key, def).toString() throws when def is null and the key is missing. The catch then leaves ret at def, which is null. If I return prefs.getString(key, def) directly, a missing key yields def, null or not, without the throw. A non-string value under the key still throws inside getString, so the catch still returns def. The comment that explains the old null-through-exception path becomes wrong, so I drop it. I keep the try/catch because that type-mismatch fallback still depends on it.

The same kind of cleanup goes into AlarmSettingActivity and TutorialActivity: ternaries that return true or false, string concatenations that add nothing, and a ternary whose two branches are identical. Tests should pin down four cases: a missing key with a null def returns null, a missing key with a non-null def returns that def, an int stored through the setter reads back as its decimal string, and an index lookup reads the key with that number.